In the create-group tests, two tests open the create-group screen the same way the single chat's "begin group chat" opens it. Each builds its own host activity, fills a bundle with chooseType 2 and the owner's tmail, opens ChatCreateGroupFragment through MessageModel, and waits for the started activity. Because this setup is written out twice, the tests read worse and can drift apart. The screen should be opened one way, in one place, for any given owner tmail. What each test checks and how it behaves should stay exactly the same.

Two tests in CreateGroupTest build the create-group screen with the same six lines. They build a Robolectric host Activity, put chooseType 2 and myTmail into a Bundle, call MessageModel.getInstance().openSingleFragment(host, "", bundle, ChatCreateGroupFragment.class), and then take the SingleFragmentActivity from Accounts.openStarted(host). The only difference is the tmail, ALICE in one test and a local ann in the other. The comment about "begin group chat" sits only in the first copy. I want one private static helper that takes the tmail and returns the started screen, with that comment moved into its Javadoc. The settings test is getting the same kind of helper for the Administrators screen at about the same time, so the two files will follow one pattern.

There is a catch in the first test. It uses `host` later, when it builds cardArgs for the group card after the group is created. If the helper creates the host internally, that later code has no host to use. I could have the helper return the host as well, or take one as a parameter. That would clutter the interface just for one later use. Since the later use only needs some started Activity to open a fragment from, I'll build a fresh Robolectric host right before cardArgs. This probably doesn't matter, because openSingleFragment presumably only uses the host to start an intent. It still needs a look to confirm the card opens the same way from a new host, since Accounts.openStarted reads the next started activity from whichever host it is given.

The helper can be static because it touches no instance state. It has to declare `throws Exception` because openStarted does. The second test never used host afterwards, so it just calls the helper with ann.

Nothing in the assertions changes. The first test should still see "Alice A's friends" prefilled in et_group_name_edit and should still find the group named "crew" and open its card. The second should still reach the "Staff directory" picker and the search filtering down to "No results". The check that matters is that both tests still pass and behave as before, especially that the group-card step in the first test still opens from its new host.